This file still builds its composables, lambdas and error helpers on the Compose runtime and Kotlin stdlib types directly, while the code around it already uses the project's own composition and function abstractions. As a result it no longer matches those call sites and cannot be compiled alongside them. It should be moved onto the same project-local composition context, lambda, scope and result types as its neighbours, with the same behaviour: the same skipping rules, group structure, default for the storage check, and failure on an empty list. That lets the module build as a whole and keeps its conventions uniform.

Today `DerivativeStatusLabel` and `DetailCard` take a `Composer`, cast it to `Composer`, and drive it through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. They receive a `ScopeUpdateScope` back from `endRestartGroup()`. `DetailCard`'s trailing slot is a `Function2`. Local variables are typed as `Alignment.Vertical`, `MeasurePolicy`, `RoundedCornerShape`, `CompositionLocal` and `TextStyle`. The storage check wraps a caught throwable in `kotlin.Result.Failure`. The last-element helper reports an empty list through `ElementIndexErrors.noSuchElement("List is empty.")`, even though the comment above it says an empty list goes to throwEmpty. Sibling classes such as `FrameCanvasSpecContent`, `ClassicEditorScreen` and `SlotScreenContent` are moving to `ComposeContext`, `ComposeContextImpl` and the project's own lambda interfaces, so this file has to follow.

The switch is mostly a type swap, but a few call shapes change as well. On the new context, `shouldExecute` takes the skip bit first and the should-run boolean second. `FrameCanvasSpecContent` makes the same swap, and I will mirror it: `i2 & 1` then `(i2 & 0x13) != 18`, and `dirty & 1` then `(0x12493 & dirty) != 74898`. If I only swap the types and leave the argument order alone, it won't compile, because an int and a boolean can't be confused silently. So the compiler should catch a missed spot, but I still want to check each call by eye. Replace groups now close with `endScope(false)` and layout nodes with `endScope(true)`. Key hash, locals and the inserting flag become `compoundKeyHash`, `currentLocals()` and `inserting` on the impl.

For the `long` parameter `j` in `DetailCard`, I'll call `changedLong(j)` instead of the generic `changed`. That keeps the comparison on the primitive and fits the dirty-bit layout described in the comment: 2048 means changed and 1024 means unchanged. I could keep one `changed` overload and let `j` box, but a dedicated primitive entry point is probably what the context expects for longs, and it avoids an allocation on every recomposition.

Group balance is the edge case I care about most. The row opens one node and the nested column opens another. The subtitle branch and the trailing branch each open a replace group on both sides of their null check. So every `startReplaceGroup` needs an `endScope(false)` and both nodes need `endScope(true)`, in the same nesting order as now. A single boolean flipped the wrong way would corrupt the slot table at runtime, not at compile time. In the storage check, the constructor and the `instanceof` test must name the same failure type (`Failure2`). Otherwise a failure object would fall through to the `(Boolean)` cast and throw, instead of defaulting to `assumeEnough`. The 1073741824-byte threshold and the log message stay as they are.

The empty-list path moves to `IllegalStateHelper.throwEmpty()`, which also brings the code in line with its comment. I still need to check which exception type and message that helper throws. Callers that catch the old exception would notice a difference. The non-list iterable path, which fails on the first `next()`, is untouched. The restart lambdas (`DetailCardRestart` and the label's equivalent) presumably have to accept the new context type too, and `IconBadgeLambda` and `LambdaCache.remember` need a look for the same reason.

Tests should pin down several things. First, `DetailCard` skips only when the masked dirty bits equal 74898 and bit 0 is clear, and the same rule with 18 applies for the label. Second, with `str` and `trailing` null and non-null, composition completes with balanced groups. Third, `trailing` is invoked with 6. Fourth, a throwing `StatFs` yields "enough space" rather than a cast error. Fifth, taking the last element of an empty list still throws. Beyond that, the whole module compiling together is the main acceptance check.